The record containers still reach their child records through the old member names: getSize for depth, and readHeader for handing over the current header. Since the child record API was renamed, this no longer lines up. The containers should call the child records' current members, so that depth totals and header hand-off keep working and the project builds consistently.

In CommandBehaviorContainer, getDepth starts from super.getDepth() and then adds commandData.getSize(), variant.getSize() when a variant exists, and extras.getSize(). That mixes naming schemes: the container overrides getDepth but asks its children for getSize. The parse path hands the current typedRecordHeader to a new StringValueRecord, and later to extras, through readHeader. It then calls acceptEntry, which already uses the new naming. The child records now expose getDepth and onRecord, so I switch to those and leave the control flow alone. The variant still gets added only when it is non-null, and the extras still receive whatever header is current, whether or not a variant came first.

The same rename has to be applied to sibling containers such as TimeEffectBehaviorContainer and TimeConditionContainer, plus a few others. Otherwise the build breaks. A test should check that getDepth still totals the children correctly, both with and without a variant.